The web pager adapter no longer builds against the current web page view holder. The holder now takes non-null header, bottom and scroll-callback arguments when setting up scrolling, exposes the Q-Lounge check as a function, and hands back a nullable scroll controller. The adapter should compile and behave as before: scroll hiding, Q-Lounge reload, and scroll-controller lookup all keep working.

Right now `instantiateItem` passes `mHeaderView`, `mBottomView` and `mScrollCallback` to `initScrollController` as they are, and those fields are nullable. The holder probably now wants non-null parameters. The reload path reads `isQLoungePage` as a property, but it is now a function. `getScrollController` promises a non-null `HideShowScrollController`, yet the holder's `scrollController` is nullable. Each of these except the `isQLoungePage` read is a type mismatch. I want to keep the adapter's contract the same, not make the holder accept nulls or change the return type of `getScrollController`. So I assert non-null with `!!` at the call into `initScrollController` and on the returned controller, and I call `isQLoungePage()`.

The cost is that a missing header, bottom view or callback now fails fast in `instantiateItem` with a null-pointer exception. That happens if the pager creates pages before those fields are set, which the callers probably already prevent, but it is worth a look. `getScrollController` already documents that it throws when no page exists at `pos`. It now also throws if the holder's controller was never initialized. Tests should check three things: pages are created once the views and callback are set, the Q-Lounge page reloads on selection when it is already loaded, and `getScrollController` returns the controller for a page that was created.